The group list presenter identifies the group-list tabs ("全部" and the three category tabs) by bare string ids: "0", "1", "10" and "19". These magic numbers say nothing about which category they mean, and they can drift out of sync with the rest of the code that knows the first-level group types. The presenter should refer to these categories through one shared, named definition of the first-level group type ids. The values and behaviour must not change.

Today the presenter builds its type list with a default "全部" entry whose id is the literal "0". In the branch that switches on groupListView.getType(), it maps view types 0 through 3 to the literal strings "0", "1", "10" and "19", sets currentType, and calls downRefreshData(). Nothing in the presenter explains that "1" means the love category, "10" fun, and "19" other. If those ids are used anywhere else, a typo in one place would quietly load the wrong group list. I want a single named source for the first-level category ids. The first-type meta class, IMGroupFirstTypeMeta, is the natural home, so I'll add constants there for all, love, fun and other, and reference them from both the initial type1 setup and the switch.

I'm keeping the switch itself. Replacing it with an indexed array is possible, but that would change control flow in a change meant only to name values. The constants must hold exactly "0", "1", "10" and "19", or requests will filter differently. Other files that compare against these ids probably deserve the same treatment and need a look. A small test should check that each view type still produces the same currentType string as before, including the default "全部" id.